PurchasePresenterFactory is typed against dagger.a.e, an unclear type name, while other factories use Dagger's real Factory interface. It should match the Dagger API the rest of the project uses, so it compiles, reads clearly, and can be wired into the component like its siblings.

Right now PurchasePresenterFactory implements dagger.a.e<PurchasePresenter>, and its static create method returns that same type. The name is unclear and probably does not resolve against the Dagger library on the classpath. ActivityModule_ProvideActivityFactory already imports dagger.internal.Factory, so that interface is the right target. The class body, including the get method that builds PurchasePresenter from its providers, needs no change. I only retype the implements clause and the return type of create to dagger.internal.Factory<PurchasePresenter>.

The same unclear names appear elsewhere, so I fix them together. CheckoutPresenterFactory, LoginPresenterFactory and PurchaseStateFactory get the same retyping. The rx.c.c and rx.c.p actions become rx.functions.Action1 and Func1, with a renamed to call. The support ac type becomes FragmentActivity. A compile of the dependency graph is the main check. A test should confirm that create(...).get() returns a PurchasePresenter built from the supplied providers.